Tapping a notification that carries a deep link, such as "go365://activities", opens the app through its launcher and then on to sign-in, but the link is lost on the way. After signing in, the user should land on the linked screen, not the default one.

The notification's tap intent targets ForceUpdateActivity and carries a "fragment_url" extra. ForceUpdateActivity then starts LoginActivity with a new, bare Intent in two places: in failure(), where a failed outage request is treated like no outage, and in the else branch of the normal path. Neither copies the incoming extras, so LoginActivity never sees the link. The simplest fix is to call putExtras(intent) on both LoginActivity intents. That forwards every extra, not just "fragment_url", which is probably what we want, since the launcher is only a pass-through. Other paths out of ForceUpdateActivity, such as the forced-update screen, probably need a look too.

For the test, the notification test already builds the launcher from the tapped intent and waits for the next started activity. I'll add an assertion that the sign-in intent still carries "fragment_url" equal to "go365://activities". The failure path isn't covered by that test and may deserve its own test.